The circle share test in CircleTest fails whenever the share text is composed slightly differently, for example with an extra prefix or suffix or different spacing, even when the essential content is right. It should check that the share text carries the circle attribution line and the question's detail link, without fixing the exact layout of the text.

Right now the test clicks the share control (fxLay) on the first row. It takes the chooser's wrapped send intent and compares EXTRA_SUBJECT exactly to the question title. It also compares EXTRA_TEXT exactly against one string: the attribution "来自【电工技能大师圈】杨建国大师圈的提问", a newline, then the chat_detail_app link with questionId=2 and userId=S1001. That ties the test to the separator and to the absence of any other text. Share text is the kind of thing whose wording and layout shift, so the test breaks for reasons that don't matter.

I keep the exact subject assertion, since the title is precise data. For EXTRA_TEXT I non-null assert it, then check separately that it contains the attribution and that it contains the full link. Keeping the whole URL keeps the questionId and userId pinned. Any order or separator passes, and that loss is acceptable. This matches the related share test, which already checks only that the text contains the link.